Scheduling an alarm's snooze wipes out the app's next regular alarm, and scheduling the next alarm cancels a pending snooze. This is because the app keeps only one system alarm. A snoozed alarm and the upcoming scheduled alarm should both stay pending, each replacing only an earlier one of its own kind.

Right now `schedule` always builds its `PendingIntent` with `getBroadcast(context, 0, intent, FLAG_UPDATE_CURRENT)`. Every call therefore matches the same pending intent and overwrites whatever was set before, whether that was a snooze or a regular alarm. The javadoc even says there is one system alarm for the app. So when a user snoozes, the next day's alarm is lost, or a rescheduled next alarm drops the snooze.

The simplest fix is to use a separate request code when the fired reason is `REASON_SNOOZE` (1) and keep 0 for everything else. Snoozes then still replace snoozes, and next alarms still replace next alarms. Other places that cancel or look up this pending intent probably assume request code 0, so I need to check they still find the one they mean. A test should schedule a snooze and a next alarm and assert that both are registered with the AlarmManager, with the snooze carrying `REASON_SNOOZE`.